The deposit API interface is hard to read and maintain. Its HTTP method annotations, parameter annotations, request-body type and return type all use short, unclear names such as o_2, f_2, b_2, a_2, s_2, j_2 and p_2. Nobody can tell at a glance which calls are GETs, POSTs or DELETEs, or what a call returns. The interface should use the standard Retrofit, Gson and RxJava names the rest of the networking layer is moving to. Every endpoint's path, HTTP method, parameters and payload type must stay exactly as they are today.

The deposit interface declares twelve endpoints: pending deposits, credit-card validation, create and submit, gift code, combini create and cancel, ObvoTra, pay-easy create and cancel, maintenance status and deposit limit. Each one is marked with an annotation from the pm package (o_2, f_2 or b_2), marks any parameters with a_2 or s_2, types any body j_2 and returns p_2 wrapping ApiResponse. The paths and doc comments make the intent clear enough. o_2 is used for the create and submit calls, f_2 for the plain reads, and b_2 for the one pay-easy cancel that the comment sets against the combini POST. The names say none of that, though. Even the doc comment on the cancel calls has to talk about "the b_2 annotation", which is not useful to anyone reading it.

This matters beyond readability. The membership and card-issuance interfaces are being moved to the named forms in the same pass. Those are retrofit2.http annotations, com.google.gson.JsonObject for bodies and io.reactivex.Single as the return wrapper. The charge repository contract also speaks in Single. If this interface stayed on the short names, the API layer would be half one style and half the other, and the repository code calling it would keep depending on types whose meaning is unclear.

I will rewrite each declaration one for one. o_2 becomes POST, f_2 becomes GET, b_2 becomes DELETE, a_2 becomes Body and s_2 becomes Path. j_2 becomes JsonObject and p_2 becomes Single. The imports change to match, and the stray standalone pm.s_2 import goes away. I am deliberately not reshaping anything else: no typed request classes in place of JsonObject, no suspend functions or Flow, no merging of the two credit-card POSTs that share a prefix. Any of those would change behaviour or ripple into the repository, and the goal here is naming only. The doc comment that mentions b_2 should say DELETE instead, so it stays truthful.

The risky spots are the ones where a slip would still compile. The cancel pair is the main one. cancelCombiniDeposit must stay a POST to deposit/combini/{orderId}/cancel, and cancelPayEasyDeposit must stay a DELETE to deposit/pay-easy/{orderId}. Swapping them would send the wrong verb to the server. Each Path annotation must keep exactly the placeholder name in its URL: "creditCard" for submitCreditCardDeposit and "orderId" for both cancels. Otherwise Retrofit fails when the method is first called. validateCreditCard and the cancels keep ApiResponse<Any>, and the typed calls keep their model types.

Whatever consumes these calls probably already treats the return value as an RxJava Single, judging by the ChargeRepository signatures. Still, I need to check that the repository implementation and any test doubles of this interface compile against Single and JsonObject and not the old names. The other API interfaces in this pass need the same review.

A test should build the service against a mock web server and call every method once. For each call it should check the HTTP method, the resolved path with path parameters substituted, and that the JsonObject body arrives as the serialized JSON. It should include an explicit check that cancelPayEasyDeposit sends DELETE and cancelCombiniDeposit sends POST to the "/cancel" sub-path. Simply calling each method through Retrofit also catches any Path name that does not match its placeholder.